The period logging dialog keeps its start date, period length, cycle length and date-picker visibility in local delegated variables, and its save action and form body exist only as inline lambdas inside the dialog. Because of this, the save step and the field content cannot be reused or tested apart from the dialog. I want both to be standalone pieces that work on the dialog's own state. The behaviour should not change: defaults of 5 and 28, save records the period and closes the dialog, and the start date cannot be later than today.

Right now `PeriodComposerDialog` declares `startDate`, `periodLength`, `cycleLength` and `showDatePicker` with `by remember`. The inline `onConfirm` lambda reads the current values, calls `AppStore.addPeriod` and then `onDismiss`. The content lambda passes plain values and setter lambdas into `PeriodComposerFields`. Because delegation unwraps the state, none of these pieces can hold the state objects themselves. Only the inline closures can see them.

I plan to keep the state holders as values, each wrapped in `remember` through `R.g0_2` for object state and `R.d0_2` for int state. I can then hand them directly to a named `SavePeriod` confirm action and to a `DialogContentLambda` that builds the fields. The content lambda needs three of its holders (all but `startDate`) cast to `R.Y_2<Any?>`, so the function takes `@Suppress("UNCHECKED_CAST")`. The purpose of the arguments passed when the lambda is invoked (`z.t_2.a`, the wrapped `currentComposer`, and `0`) is unclear to me, and I still need to check them against that lambda's signature. I am not using a state-holder class, because the dialog already owns these four states and only needs to share them.

Reads and writes outside the lambdas now go through `.value`. That covers the `showDatePicker` check, the `DatePickerSheet` initial date, its dismiss handler and `onDateSelected`. `maxDate` stays at `LocalDate.now()`. The defaults of 5 and 28 still have to reach `addPeriod` unchanged if the user edits nothing, so `SavePeriod` must read the values at click time rather than at construction time. A test should check three things: saving without edits records today with lengths 5 and 28 and then dismisses; choosing a date updates the field; and the picker hides after it is dismissed.